Some local variable names in the device helper class describe the wrong thing, which makes the code harder to read and review. In the edge-touch check, the 40 dp margin sits in a variable called `oneDp`. In the duration formatter, whole seconds are held in `seconds` while the 0–59 remainder is called `secondsTen`. The window manager lookup also copies the wrapped context into a second variable for no reason. Please give these values names that match what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

Three methods in the class use local names that mislead the reader. `isEdgeTouch` computes `dp2px(context, 40)`, and its own comment says this is 40 dp, about 110 px at density 2.75. Yet the result is stored in `oneDp` and then compared against raw X/Y and against the full screen width and height minus that amount. Anyone who skims the comparisons would read the margin as one dp. Calling it `edgeMargin` matches the comment and the purpose.

The duration formatter divides `duration` by 1000 into `seconds`, which holds total seconds. It then takes `seconds % 60` into `secondsTen`, which is the seconds field shown on screen, and derives `mins` and `hours` from the total. Those names are backwards. I'll rename the total to `totalSeconds` and use `seconds` for the remainder. Both `String.format` branches ("%d:%02d:%02d" and "%02d:%02d") then take `seconds`. The arithmetic is unchanged: minutes are still `totalSeconds / 60 % 60`, hours are still `totalSeconds / 3600` and not wrapped at 24, and the examples in the comment (3725000 → "1:02:05", 65999 → "01:05") still hold.

In the window manager getter, the wrapped context goes into `context2` and is used once. Every other method, including `isEdgeTouch`, reassigns the `context` parameter with the result of `ZeusTransformUtils.wrapperContextForParams`. I'll follow that pattern instead of keeping a second name. This only works if `context` is not declared final in that signature, so I'll confirm that before making the change. The proxy early-return above it stays as it is.

No callers are affected, because all the renamed identifiers are locals. Tests should pin down the unchanged behaviour. For the formatter, check 3725000 → "1:02:05", 65999 → "01:05", and a value past 24 hours to confirm hours are not wrapped. For `isEdgeTouch`, check that a touch exactly on the margin line returns false and a touch one pixel inside the edge band returns true.